The team list adapters show their toasts through `g.a.a.d_2`, a helper with single-letter methods whose meaning is unclear. It should be replaced by the named Toasty library, so success and error messages are readable and maintained.

Every call should keep showing the same text for the same duration. The view holders and delete dialogs also assume their views always exist, but nothing states that. They should fail immediately and clearly when a view is missing, not later at some unrelated use.

This matters because these adapters handle team deletion and selection, and a silent null there is hard to trace.

Today the adapter shows every message through `d_2`, imported from `g.a.a`. It uses two of its methods. `d_2.j` is called with the server's message after a delete request returns. `d_2.c` is called for the Volley error branches (timeout or no connection, authentication, server, network and parse errors) and for the "Cannot update team" case in the click handler. Both take a context, a message and the integer 5, and return something that is then shown. From the call sites, `c` is clearly the error toast and `j` the other variant. I read `j` as the success toast because it is what the success path after a status of 1 uses. The unclear names are the core problem, and this is the same helper the other team adapters import.

The fix is to switch the import to `es.dmoral.toasty.Toasty` and map `d_2.j` to `Toasty.success` and `d_2.c` to `Toasty.error`. The argument lists stay as they are, including the 5. I am not rewriting the calls into a local wrapper or a shared utility. A wrapper would just recreate the opaque indirection I am trying to remove, and Toasty's own method names already say what each toast is.

One edge needs a deliberate note. In the response handler, a status that is null or not 1 is treated as failure, yet that branch calls `d_2.j`. A one-to-one mapping therefore turns it into `Toasty.success`, so a failed delete shows the success-styled toast with the server's message, exactly as it does now. I am keeping the mapping mechanical so this swap does not quietly change behaviour. That branch probably deserves its own look afterwards. The same pattern appears in the search adapter's failure branch.

The second part is the view lookups. In the holder's `init` blocks, the icon, name, player count, profile image layout, team layout, more button and inner layout are assigned from `itemView.findViewById`. The loading holder does the same for `loading`, and the delete dialog fetches its title, message, skip and OK views from the inflated `delete_player` layout. I am adding `!!` to each of these. That makes the non-null assumption explicit, and a wrong ID then fails at the lookup line instead of at the first use inside a click listener.

I am leaving the two checkbox lookups, `checkbox_unselected_for_team` and `checkbox_selected_for_team`, without the assertion in this adapter. Their declarations probably allow null, so forcing them would change what the holder tolerates. I still need to check how those fields are declared before settling that.

The same swap and assertions go into the sibling adapters: `TeamAdapter2`, `TeamAdapter` and `SearchTeamAdapter`. There may be further callers of `d_2`, so I need to search the project for any remaining imports, and make sure Toasty is declared as a dependency. Tests should pin down three things. A status of 1 removes the item, posts `TeamsChangedEvent(true)` and shows a success toast with the server message. Each Volley error type shows its matching error text, and the timeout check still runs before the `NetworkError` branch. Inflating the item and dialog layouts resolves every asserted view without throwing.